The numbers under the ten-day stats chart in the tools screen are wrong. The first day's count never appears, and every label shows the value for the day after the bar above it. Today's count lands under the ninth column and the tenth column stays blank. Each of the ten labels should show the count for its own day, from the oldest day up to today.

Right now the method that fills the chart takes `scores` and sets `statValue0` twice: first to `scores.get(0)`, then straight away to `scores.get(1)`. After that, `statValue1` through `statValue8` get `scores.get(2)` through `scores.get(9)`. So the first day's value is overwritten, every label is shifted one place left, and the binding has no tenth text view to hold the last value. The chart is given all of `scores`, so the bars are probably fine while the labels under them are not. The fix is to map `statValueN` to `scores.get(N)` for N from 0 to 9. That needs a new `statValue9` field and constructor parameter in `ToolsBinding`, and a matching tenth TextView in the layout, which I still need to add and check. I'm keeping the ten explicit setText calls rather than looping over an array, because the binding fields are separate names.

The test should store a stat row for nine days ago with a train count of 7, plus today's progress of 4. It should then assert that `statValue0` reads "7", that `statValue1` reads "0" for a day with no data, and that `statValue9` reads "4". That fixes both ends and checks that a gap day shows zero.